Two parameter names in DashboardActivity read poorly. The rating-bar listener's first parameter is capitalized exactly like the RatingBar type it holds. The network-check helper's parameter is called mainActivity even though it receives a DashboardActivity. Rename both to clearer names without changing behavior.

In the rating dialog, the anonymous OnRatingBarChangeListener declares onRatingChanged with a parameter named RatingBar, the same spelling as the type. That breaks Java naming conventions and makes the body harder to read, because any use of RatingBar could be the parameter or the class. The helper haveNetwork takes a DashboardActivity but names it mainActivity, which is a misleading leftover. I rename the first to ratingBar and the second to activity. Both are parameters, so the change stays inside each method and no caller needs editing.

The one thing to check before renaming is whether either body refers to the old name. In the lines I see, the listener body works from rating and fromUser, and the visible part of haveNetwork only sets up have_WIFI and have_MobileData. I still need to look through the rest of each body so nothing points at a name that no longer exists. The build will catch any stale reference. The behavior stays the same: the rating > 3 branch and the network check are untouched. No new test is needed beyond compiling and a quick manual check of the rating dialog.